Signed-in users can't leave their account or refresh the catalogue by hand. On the TV screens, the Home button only re-runs the account refresh. There is no settings screen showing account details, no way to sign out, and no way to force a catalogue resync. We want Home to open an account settings screen that includes "Sign out" and "Resync catalog". Signing out should end the session on the server, forget it locally, and return to sign-in. A later fresh start should stay signed out.

AccountRefreshWorker currently runs only the account refresh (kind 2). It re-authenticates the saved session and updates syncState. I can add sign-out as kind 3 on the same worker. It already holds the SyncViewModel and its repository, so it is the natural place to end the session without a separate coroutine class. Kind 3 does the following. It reads "session_token" from the repository's session store. If a token exists, it calls LogoutActionKt.logout and suspends on label 1. Then it resets state: account is set to null, settingsOpen to false, syncState back to SyncPreparing, signInMode to "choice", and pairing to true, so the root shows sign-in again. A missing token skips the server call but still resets the UI. A failed logout that resumes with a failure does not reach the existing catch, because label 1 skips throwOnFailure, so the UI still resets. Whether that clears the stored token, and what the catch does with the error, still needs a look.

Other changes go with this. ActivityContent's Home button sets settingsOpen, and a settings screen launches the worker with kind 3 after clearing activeAccount. A separate resync coroutine drives the sync screen from the portal sync's progress. Tests should check three things: Home shows the account details and resync returns to settings; sign-out lands on sign-in and a relaunch stays there; and a relaunch with a saved session goes straight to the live screen.